The login screen builds its request maps for the agreement lookups and the login call with a redundant `MutableMap<String, Any>` annotation. The newer screens just take whatever `getMapByAny()` returns. The login code should read the same way, with the same parameters still sent.

In `LoginActivity`, three call sites write `val map: MutableMap<String, Any> = getMapByAny()`. These are `callHtml` (type 9), the `btn_yonghuxieyi` click (type 2), and the login button, which fills `password` and `phone`. The newer screens' `mapObject()` overrides return `getMapByAny()` as `HashMap<String, Any>`, so the helper probably already hands back a mutable `String`-to-`Any` map. That makes the annotation on the login screen noise that differs from the rest of the code. I'll let Kotlin infer the type instead of changing the helper or widening other sites to `MutableMap`.

Every value put into these maps is an `Int` or a `String`, so they still fit `Any` and the indexed sets keep compiling. `callNet` takes the map unchanged, so I should confirm that it accepts whatever type is now inferred. Behaviour shouldn't change. A check should confirm that `queryByType` still receives `type` 9 or 2, and that the login request still carries `phone` and `password`.